When a device's push token rotates, the push check reports no subscription, so the device registers again instead of updating the registration it already has. The check should recognise this app on this device under an old token, and update that registration rather than duplicate it.

The check first returns PushTokenNotAvailable when neither an FCM nor a Huawei token is stored. After that, whenever isSamePushTokens is false, it reports NoSubscription. isSamePushTokens probably asks whether a stored registration carries the current token. isSameMobileAppProperties looks up the registration under the current token only, and returns false when there is no token. So a device registered under an old token always ends up with NoSubscription, and HaveSubscriptionWithAnotherToken can only occur when the token matches but the app name, app id or device differ.

I am changing isSameMobileAppProperties to match any stored registration with this app name, app id and device, whatever its token. I then compute both flags once. If both hold, the result is HaveValidSubscription. If either one holds, the result is HaveSubscriptionWithAnotherToken, which means the registration should be updated. If neither holds, the result is NoSubscription. The early token check stays as it is. Tests should cover all four combinations of the two flags, with a rotated token as the key case.